The proxy classes wrapping Swing components cast values to Object that are already Object, for example the result of IFn.invoke in clone and tag_name. The casts only add noise and make the delegation code harder to read and review. They should go, with behaviour left as it is.

In this class, clone and tag_name both look up a function in clojureFnMap. If one is found, they cast the result of ((IFn)fn).invoke(this) to Object before returning it. invoke already returns Object, and both methods are declared to return Object, so the cast does nothing. Because clone's conditional already has Object as its type, dropping the cast there does not change how the expression is typed either. I keep the IFn casts on fn, since fn is typed as Object and those casts are needed.

The other proxy classes have the same pattern, including casts on boxed arguments and on super calls, so the cleanup belongs in all of them and not in this file alone. The existing fallbacks stay as they are: super.clone() when no function is mapped, the UnsupportedOperationException for tag_name, and the rethrow. A test should confirm that a mapped clone or tag_name function's return value still comes back unchanged, and that tag_name without a mapping still throws.